Callers reach the multi-mediation decision maker singleton through a `getInstance()` call, while other singletons in the SDK, such as `AdmonMediation.instance`, are reached as a property. The decision maker's accessor is being changed to that property form, so every controller that calls the old method must follow: the audio, rewarded, banner and preload-interstitial controllers among them. The goal is one consistent, idiomatic way to reach the shared decision maker across the SDK. The ad-selection, loading and show behaviour must stay exactly as it is, and the code must keep compiling.

In AudioController, every interaction with the mediation layer goes through `MultiMediationDecisionMaker.getInstance()`. That covers looking up an AdUnit by name for CPM pairs and sorting, filtering names with `getIsAdUnitLoadedOnNetwork`, initializing units through the rewarded or skippable audio models, the availability check that caches the decision maker in a local, `showAnyAdUnitAvailable` with the names passed highest CPM first, and `forceCloseAudioAd`. The rewarded, banner and preload-interstitial controllers use the same call pattern. Each call returns the one shared decision maker and then calls a method or reads a field on it.

The need comes from the decision maker's accessor moving to a property, probably a companion-object `instance`. That matches how `AdmonMediation.instance` is already used in the preload-interstitial controller. Once the method form is gone, every `getInstance()` call site stops compiling, so the change is mostly mechanical: each call becomes a read of `MultiMediationDecisionMaker.instance`. I will keep each surrounding expression as it is, including the `adUnit!!` in the audio sort and the nullable `?.` chains elsewhere, so nothing changes beyond the accessor.

One option is to keep a `getInstance()` shim next to the property. That would avoid touching these files, but the codebase would then have two spellings for the same thing, which is what I want to remove. RewardedController and BannerController also take a `decisionMaker` constructor parameter, and BannerController already uses it for `bannerAdModel.incrementBannerHiddenCount()`. Routing every call through that parameter is tempting. It would quietly change behaviour, though, if the injected object were ever not the singleton, for example in tests. It would also not help AudioController, which reaches the singleton directly. I will keep this a pure accessor rename and leave dependency injection for a separate change.

I need to be careful about when the singleton is first touched. The preload-interstitial controller reads `interstitialController.getCachingInstance()` in a property initializer, so it runs at construction. That timing stays the same, because reading the property happens at the same point the method call did. How the new property behaves if it is read before setup depends on how it is defined, whether lazy, lateinit or eagerly assigned. I still need to check that it matches what `getInstance()` did, so early callers do not start throwing where they used to get an object, or the reverse.

Beyond the files I am touching, I have to find every other `getInstance()` caller in the project, including the interstitial and app-open controllers, adapters, and the Flutter bridge. Java callers need a separate look. A companion `val` without `@JvmStatic` appears to Java as `MultiMediationDecisionMaker.Companion.getInstance()`, which may break or silently change Java call sites. A project-wide search for the old spelling should come back empty before I consider this done.

For tests, the main check is that the project compiles with no remaining references to the method. On behaviour, a test should confirm that repeated reads of `instance` return the same object. Existing scenarios should still pass unchanged. In AudioController, the eligible list is sorted by CPM, with the rewarded multiplier applied to "RA" names. A name containing both "RA" and "SK" is initialized by both models, and the skippable result wins. `forceCloseAd` still reaches `forceCloseAudioAd`. On the banner side, the load-time ordering under `earliestLoadedShowFlag` should be checked the same way.